When a waveform has fewer leads or channels than the default lead order covers, building the default lead or channel index array still tries to write the whole default order into a smaller array. Smaller lead sets should simply keep their natural order instead of failing.

Right now both places in WaveformUtils that build default indices work the same way. They first fill the array with the identity order, from 0 up to nEntries or nChannels. Then they copy DEFAULT_LEAD_ORDER over the leading positions. That copy loop is bounded only by DEFAULT_LEAD_ORDER.length. The array, though, is probably sized by nEntries or nChannels, so a smaller set would index past its end. Even if it did not overflow, it would get lead numbers that do not exist in that set. The same pattern appears in the related WaveformUtils classes and needs the same treatment.

I'll apply the override only when the count is at least DEFAULT_LEAD_ORDER.length. In that case all entries, including extras beyond the map, behave as before. For a smaller set the whole set keeps the identity order. Partly applying the map would be wrong, because its values can point to leads that are missing. I'll put the check into the loop condition rather than add a separate branch, so each change stays one line. Tests should cover a count just under the map length, exactly equal, and larger.